The list adapters and the ad-showing activities carry noise that lint flags. There are redundant casts on `findViewById` results in the main and exit adapters. There is a duplicated `setJavaScriptEnabled(true)` call in the Paytm web screen. Several activities compute a half-screen-width value from `DisplayMetrics` and never use it. Clean these up so warnings drop and the code reads clearly, with no change in behaviour.

In `MainApiAdapter.getView`, the holder fields `background`, `logo`, `tagImage` and `nameView` are filled with explicit casts to `LinearLayout`, `NetworkImageView`, `ImageView` and `TextView`. With the generic `findViewById` the assignment target's type is inferred, so the casts add nothing. I drop them here and in `ExitAdapter`. Type safety stays the same, because a wrong layout type still fails at runtime with a `ClassCastException`. The background selection by `i % backgroundResIds.length` and the holder tagging stay as they are. I leave the recycled-view colour behaviour alone, since its comment documents it and this change is not meant to alter output.

Alongside this, I remove the duplicate JavaScript-enable line in `Eagle_PaytmWeb`. In `Eagle_KycBtnActivity`, `Eagle_ExitActivity` and `Eagle_MainActivity` I delete the `DisplayMetrics` width computations and their now-unused imports. I first check that `adWidth` and `width` have no remaining readers in those classes. No test is needed beyond building and confirming that the list rows and ad units still render the same.